The metro transfer mapper no longer compiles against the updated LineStationInfo model. Line code, line name and operator code are now exposed only through getter functions, and the line description is now reached as description. The mapping into MetroTransferBO needs to build again and keep producing the same values.

Today toMetroTransfer reads operatorCode, lineCode, stationCode, lineName and lineDescription from LineStationInfo as properties. In the reworked model, getLineCode, getLineName and getOperatorCode are now plain functions rather than overrides, and they read from properties through its getters. So the property-style access here no longer resolves. I call getOperatorCode, getLineCode, getStationCode and getLineName directly, and I read description for the line description. The other mappers, such as the one for StationInfo, are moving to explicit getters the same way, so this keeps them consistent. I keep familyOrder, order and geometry unchanged.

The null fallbacks must stay: an empty string for operator code, line name and description, and 0 for line code, because LineStationInfo returns null whenever properties is missing. I still need to check that getStationCode exists, what type it returns, and that description really holds what lineDescription held. A test should map a LineStationInfo with null properties and check that the defaults come through. It should also map a fully populated one and check that every field is copied.